On the featured fixture card, tapping the ticket and hospitality buttons does nothing useful. Each button is meant to open its own link, the fixture's ticket URL or its hospitality URL. Instead, that URL is passed into the kickoff-time loader as if it were text to display, so no link ever opens. Supporters who tap "tickets" or "hospitality" expect the page for that match to open. When a fixture has no URL for one of the buttons, tapping that button should do nothing.

In the binding's executeBindings, mboundView11 and mboundView12 are the two buttons inside the mboundView10 container. Right now they go through Fixture.loadKickoffTime with only a view and a URL string. The comment beside those calls says this overload takes a URL rather than a format string. That is the same helper that formats dates into mboundView1 and mboundView2. Whatever that two-argument overload really does, it does not attach a click action that opens the link. The buttons get their visibility from fixtureModelTicketUrlVisibility and fixtureModelHospitalityUrlVisibility and nothing opens when they are tapped.

My plan is a small private static helper in this class. It sets an OnClickListener that starts an ACTION_VIEW Intent with Uri.parse(url), using the tapped view's context. When the URL is null it sets the listener to null instead, so a missing link leaves nothing stale from a previously bound fixture. I'm not adding a new binding adapter on Fixture or reusing the loadKickoffTime name. That overload is misleadingly named for this job, and a local helper keeps the change to this file. The visibility calls stay as they are. I need to add imports for Intent and Uri, and make sure the Nullable annotation is resolvable here. An empty but non-null string would still produce a listener, and a URL with no handler could throw ActivityNotFoundException on startActivity. This change does not guard against that, and it probably deserves a look later.

A test should bind a fixture with distinct ticket and hospitality URLs. Clicking each button should fire an ACTION_VIEW intent carrying its own URL, not the other button's. With a null URL, the button should have no click listener after rebinding.